The singleton component class is named SingletonComponent2, an unclear name that does not match its sibling classes (ActivityRetainedComponentImpl, ServiceComponentImpl, ViewModelComponentImpl). It should be named SingletonComponentImpl so the graph reads consistently. Everything that refers to it, tests included, must keep compiling and passing.

Today every component and builder class takes a SingletonComponent2: ActivityRetainedComponentImpl, the builders, SwitchingProvider and ViewModelFactoryProvider. ComponentSupplierImpl constructs it from an ApplicationContextModule. The tests cast generatedComponent() to it and read its public Provider fields by reflection. This test asserts there are exactly 57 such fields and builds each one. The "2" suffix stands out next to the "Impl" naming used everywhere else. I'm renaming rather than adding an alias, because an alias would leave two names for one class.

Since this is a plain rename, every reference has to move in the same step: field types, constructor parameters, the import in ComponentSupplierImpl, and the casts and the direct constructor call in AuthTest and AppTest. The other unshown files still need a look for stray uses. Behaviour must not change. This test should still find 57 Provider fields on SingletonComponentImpl and build each one without error. AuthTest's restart should still rebuild a logged-in SessionManager.